Game config classes, PipeFlowConfig among them, store tutorial and puzzle-action string resource ids in Settings fields named like scoring and sync counters (scoreTotal, retryTotal, uploadCount, backupCount and others). That misleads anyone reading or editing a game's configuration. The wanted outcome is field names that say what each string is for, with every game still showing the same text.

Today PipeFlowConfig puts sg_tutorial_title into scoreTotal and sg_tutorial_text into scoreBest. It also puts the six prompt strings into retryTotal, uploadCount, downloadCount, syncCount, conflictCount and backupCount: confirm solve, confirm reset, check errors, solve clue, solve next and solve puzzle. These names come from the shared Settings class, so the fix is to rename the fields there. I will give them purpose names: tutorialTitleRes, tutorialAltTextRes, optionConfirmMessageRes, resetMessageRes, solveCheckTextRes, solveLetterTextRes, solveWordTextRes and solveBoardTextRes. Adding aliases or leaving the fields as they are would keep the confusion.

This is a pure rename, so each string id must land in the field that matches its old slot. Every subclass changes the same way: both Sudoku configs, KillerSudokuGame and KakuroGame. Kakuro keeps sg_solve_next in the letter slot. The getters in GameSettings must read the new names too. Any other place that reads the old fields still needs a look. A test should check that, for each game, the getters return the same resource ids as before.